GameCommentActivity talks to the event bus through short, unclear names (an import of org.greenrobot.eventbus.a, then a.c().l(...)) instead of the library's public EventBus API. The comment-success broadcast should use the real, readable API, so the code builds against the standard library and can be maintained.

Right now, when posting a comment succeeds with status 200, the activity shows a toast, calls a.c().l(new TypeInfo("99")) and then finishes. A status of 50001 takes a separate branch. The import pulls in org.greenrobot.eventbus.a, which is not a name the EventBus library exposes publicly, so it is unclear what it refers to. The call most likely means "get the default bus and post this event". I'll swap the import for org.greenrobot.eventbus.EventBus and replace the call with EventBus.getDefault().post(new TypeInfo("99")). The same payload goes out at the same point, before finish().

This is the same cleanup being made in other places, such as CommentDetailActivity, JumpPageHelper, IndexNewFragment and the Kotlin live-room classes. Those sites move c()/l()/p()/r() to getDefault()/post()/register()/unregister(). I'll keep the mapping consistent with them. I still need to check whether anything else in this file uses the old a name.

A useful test would check that a successful submission delivers exactly one TypeInfo with "99" to its subscribers, and that the 50001 path posts nothing.